The diagnosis PDF's heading "Resultado del Diagnóstico del Paciente" comes out in the plain default font instead of bold 14‑pt dark‑gray Tahoma. Separately, clicking the "ver imagen" button again while the window is still sliding starts a second, overlapping slide, which makes the window jump. Both problems appear in every Estudio screen and should be fixed in each.

The heading is built from its text first, and then `setFont` is called on it. As I understand iText's Phrase, `setFont` only affects content added after the call. The chunk made from the constructor string has already taken the default font, so the Tahoma style never reaches the visible title. The simplest fix is to pass the font to the Paragraph constructor together with the text. Then `setFont` is not needed, and alignment and the rest of the document stay as they are. This needs doing in every Estudio class that builds this heading.

On the image button, each click reads the current screen location and starts a slide. The comments note that `isFrameMoved` flips only on the final tick. A click during an animation therefore starts another slide in the same direction from a mid-way point, with two timers fighting over the frame. I plan to ignore the click while `timer` is running. I also have to allow a `null` timer, because no slide has happened before the first click. A test should check the heading font and confirm that a click during a slide changes nothing.